The reset-PIN view model is written against unclear, mostly single-letter names: the subscription container, subscription type, the `subscribe`/`add`/`clear` calls, the device-id accessor and several request-header setters. The same cleanup is being done across the card presenters, and the shared interfaces, repository and request models are moving to descriptive names. This view model has to follow, or it stops compiling and stays hard to read. Every request it builds must still carry the same transaction type, source details, device id and computed key, and must still reach the same backend operations.

Right now `ResetPinViewModel` holds its in-flight requests in a `c_2` container from `j.g`. Each call is typed as `j.l`, subscribed with `.a(...)`, added with `disposables.a(...)` and torn down with `disposables.c()`. Device ids come from `MFPApplication.c()`. The request headers are filled through `setTransactionCode` and `setCacheKey`. None of these names say what they do. The neighbouring presenters, such as the card refill, card register and card pay ones, are being moved onto the RxJava 1 types `rx.subscriptions.CompositeSubscription` and `rx.Subscription` and onto readable header setters. This class has to make the same move, or it falls out of step with the shared code it calls.

The mapping itself is mechanical. `c_2` becomes `CompositeSubscription` and `j.l` becomes `rx.Subscription`. `.a(observer)` becomes `.subscribe(observer)`, and `disposables.a` becomes `add`. On the header, `setTransactionCode` becomes `setTransactionType`, `setCacheKey` becomes `setSignature`, and `MFPApplication.c()` becomes `getUniqueDeviceId()`.

The repository calls also pick up their new names. The fee lookup goes through `getFeeVat` and the balance through `getAccountBalance`. The init step goes through `getTransStatus`, and both the confirm and the OTP submission go through `sendCardOtp`. Error routing goes through `NavigationHelper.handleBusinessError`, and the success bundle is serialised with `JsonUtils.toJson3`. I keep every `setClientHeaderField` string exactly as it is ("getTransFerFeeCard", "getBalanceAmount", "getListSourceAccountLink", "initResetEPinCards", "confirmResetEpin"). Those strings are what the backend routes on, so renaming a Java method must not touch them.

For teardown I use `clear()` and not `unsubscribe()`. `clear()` cancels what is pending but leaves the composite usable. If the screen is stopped and later started again, new requests can still be added. After `unsubscribe()`, every later `add` would be cancelled at once. The `ResetPinPresenter` contract is also moving from `onAttach`/`onDetach` to `start`/`stop`, as in `CardRegisterPresenterImpl`. So the overrides here are renamed to match, and whoever drives the presenter probably needs a look to be sure it calls the new names.

Ordering matters in one place. `CacheKeyBuilder.getLoanCacheKey(context, body)` is computed from header values. In each builder that sets one, `setSignature` stays after the transaction type, source type and, where present, user id, source id and trans id have been set. Fields set afterwards, such as the card id, card type, debit account and OTP, stay after it just as they are now. I don't reorder anything, so the computed key sees the same inputs it sees today. The null-guard on `disposables` in `stop` stays as well.

A test should pin down the wiring. With a mocked `RemoteDataRepository`, it should drive each flow and check a few things. `getFeeVat`, `getAccountBalance`, `getListSourceAccountLink`, `getTransStatus` and `sendCardOtp` should each receive an envelope with the expected client header field. The header should carry the `D_RESET_EPIN_ECOM` transaction type, or `item` for the balance and list calls, and, for the fee, init, confirm and OTP calls, a non-empty signature. The OTP request should still include the entered OTP. `stop()` should cancel pending subscriptions, and a later request should still go through. A case for `showError` should confirm that an empty code always shows the message, while a non-empty code defers to `handleBusinessError`.